The recommend feed adapter wires its comment button, its comment-input box and its like button to handler classes with unclear numbered names, such as RecommendAdapterNewV2$12. What these handlers do is not readable where they are used. Nobody can check or change the comment and like behaviour with confidence: login gating, pausing auto scroll, refreshing the comment count, and updating the like count and animation. The wanted outcome is the same feed behaviour, with those handlers written out as readable, named parts of the adapter. The topic feed adapter, which has the same rows, should get the same treatment.

Today `convert` calls `bindItem` and then attaches three handlers: a click listener for `tv_comment`, a click listener for `tv_comment_input`, and a `RecommendPresenter.CallBack` passed into `like(...)` from the `ll_zan` lambda. All three are instances of classes with numbered names whose origin is unclear, built with the adapter, the item and the holder (the like one also gets `helper.getAdapterPosition()`). I want each of these to become a named inner class of the adapter, with its logic written in full, so the row behaviour can be read next to `bindItem` and `setAutoScroll`.

For the plain comment button, the behaviour I intend is as follows. If `ServiceFactory.getInstance().getAccoutService().isLogin()` is false, it navigates to `JumpInfo.ACCOUT.LOGIN` through ARouter and returns. Otherwise it turns auto scroll off and builds a `CommentDialog` on `mContext`, shows it, and sets the key type to 0 with the media id and the position. It then registers a dismiss listener. That listener writes the returned comment number into `item.getDataInfo()`, calls `notifyItemChanged` with `R.id.tv_comment` as the payload so only the count refreshes, and turns auto scroll back on. The position for that refresh is read from the holder at dismiss time, not captured at click time, because the row can move while the dialog is open. The input-box variant is identical except that it uses the two-argument `CommentDialog(mContext, false)` constructor and calls `showSoftKeyboard()`. I keep them as two small classes rather than one class with a flag. That way each entry point reads straight through, and the difference is easy to spot in one line.

The like callback runs after the presenter reports success. It marks `getQueryUserBehaviorInfo()` as liked and increments `likeNum` on the existing `DataInfoBean`. If there is none, it creates a new bean with a count of 1 and attaches it. It then updates the row in place rather than rebinding: it sets `tv_zan` text, sets visibility to `INVISIBLE` when the count is zero so the space is kept, sets the `gl_like` drawable, makes `ll_zan` clickable again, and calls `showHasSurpported`, `updateHeat` and `showAnimAddOne`. I store `pos` in the constructor so the signature matches how `convert` already calls it, but the update goes through the captured item and holder. So it changes the item that was liked, even if the list shifted in between.

One alternative the code suggests is lambdas, as `ll_zan` already uses. I prefer named inner classes here. The comment handlers are long enough to deserve a name and a doc comment. Named classes also let the topic adapter, a subclass, refer to `CommentClickListener`, `CommentInputClickListener` and `LikeCallBack` by name. They must be inner rather than static, since they call `setAutoScroll`, `notifyItemChanged`, `mContext` and the adapter's helper methods.

Beyond this file, `TopicFragmentAdapterV2` wires the same three handlers the same way, with numbered class names of its own, and subscribes its share request with another numbered observer. It needs matching named classes, and a named observer for the share body. Its own inner classes with the same names take precedence inside that subclass. I should check that the topic versions behave as the topic feed expects. I also need the new imports here: ARouter, `JumpInfo`, `CommentDialog` and `ServiceFactory`.

Tests should pin down the following. When logged out, a tap only navigates to login, opens no dialog and leaves auto scroll untouched. When logged in, auto scroll is off while the dialog is open and back on after dismiss. Dismiss stores the returned comment count on the item and refreshes with the `tv_comment` payload. A like on an item without data info produces a count of 1, a like on an existing count adds exactly one, and `ll_zan` ends up clickable.